The active-tab tests are unreliable. They wait on the main looper with the clock stopped, or idle for fixed guesses like 100 or 200 ms, so anything that animates by re-posting itself, such as the pull-to-refresh header, can keep a wait from ever finishing. They should wait until the observed state holds, with time moving forward and a firm upper bound. Separately, publishing a photo should honour tag choices. A tag picked on one page of bubbles and then removed from the picked row after changing pages must not be sent with the post. A test should cover that case.

Today these tests move the main looper in two ways. A local `idle(ms)` calls `idleFor` with a hand-picked duration, and `TestSupport.waitUntil` polls a condition. Going by the problem I am fixing, `waitUntil` does not advance the clock. The feed is wrapped in a pull-to-refresh header that scrolls by posting a runnable that posts itself again. With a frozen clock that runnable stays due but never reaches its end state, so the adapter count I wait on may never settle. The fixed `idle(200)` after opening the tab only hides this by guessing a duration.

I want a single helper that drives the looper forward until a condition is true. Each round it advances `ShadowSystemClock` by 10 ms, runs pending tasks one by one with `runOneTask` until the looper is idle, and checks the condition again. I cap the inner loop at 100 tasks so that a task which keeps re-posting cannot stop the round from ending. I sleep 1 ms between rounds so that any background thread answering a request, such as the stub store, gets a turn. Instead of looping forever I fail with "condition not met in 15 s", measured in wall-clock time from `System.currentTimeMillis`. I keep `TestSupport.waitUntil` as it is rather than change it, because other test classes rely on its frozen-clock behaviour. The timing need here is specific to screens that use the refresh header. I record that reason in the helper's comment.

With that helper, each wait in this class becomes a condition on observable state. The fixed idles go away. `openFeed` and the one-user page just wait for the adapter count. After `feed.setSelection(4)` I wait for `getLastVisiblePosition() == 4` before firing the idle scroll event, so the load-more check sees the real last row rather than whatever a 100 ms idle left behind. The like, comment, delete, notice and publish waits all switch over too, including `publish::isFinishing` and `detail::isFinishing`. I also drop the `FileOutputStream` that wrote the picked temp file, since `File.createTempFile` already creates it.

The new case covers tag selection across pages. I add four tags under category 3. I open `ActivityPublishPhoto` directly with an `imageUri` extra, and I wait until the bubble group has 6 children. I then pick the first bubble and wait for it to appear in `tagLayout`. Next I press `changeTv` and wait for the group to drop to a single child, which puts the picked bubble off the visible page. Then I click the chip in the picked row to deselect it, type some content and publish.

The assertion is that the stored blog row's `tags` array is empty. Probably the deselect path today only clears the bubble that is currently on screen, so a tag from another page survives in the set that gets sent. The app-side fix in the publish screen still needs a look to confirm where that set is kept and rebuilt on a page change.

The edge cases I care about are these. The wait must not pass too early, so every condition checks a final value, such as a count, a visibility or a text, or the `isFinishing` state rather than just "non-null". The 15 s bound must turn a hang into a clear failure. The publish flow in the existing test must still see exactly one bubble group before it clicks children 0 and 2.